The wrapper classes for the graph and mesh nodes, such as PoHistogram, are full of explicit casts on every ObjectManager.getManagedObjectFor call. Examples are (SoSFFloat), (SoSFString) and (PbDataMapping). They repeat the type already passed as the Class argument, so the compiler and IDE flag them as redundant. That noise hides the warnings that matter and makes the generated-style code harder to read. Please drop the needless casts across these classes. Public fields, getters and runtime behaviour must stay exactly as they are.

Today each field wrapper in PoHistogram's field setup is built the same way. initializeFields() runs first. Then getManagedObjectFor is called with the field class and a handle from getFieldHandle(getNativeResourceHandle(), "name"), and the result is cast to that same class. start is cast to SoSFVec2f, end to SoSFFloat, and color to SoMFColor. The same holds for the valueFont*, nameFont* and barSpaceValue fields. The getters getFormat, getDataMapping, getMiscTextAttr and the static getClassNodekitCatalog follow the same pattern with PbNumericDisplayFormat, PbDataMapping, PbMiscTextAttr and SoNodekitCatalog. For the code to compile without these casts, getManagedObjectFor has to return the type named by its Class argument. I still need to look at ObjectManager and confirm its signature is generic in that way. If it is not, it has to become so before any of this compiles.

The cause of the noise is that the casts assert a type the call already guarantees. They cost nothing at runtime, but the tooling marks them redundant. Across PoHistogram, PoLegend, PoPieChart and PoMeshContouring there are dozens of them. I want them gone so the remaining warnings mean something.

The casts I keep are the SoSFEnum ones: type, coloring, valueVisibility, valuePosition, valuePath, nameVisibility, namePosition, namePath and barSpaceType. SoSFEnum.class is a raw class literal, so the generic return type can only be the raw SoSFEnum. The fields are declared as SoSFEnum<Types>, SoSFEnum<Colorings> and so on. That assignment still needs the explicit parameterized cast, which is unchecked. Removing it would only turn one warning into another. I could look for a typed factory for enum fields, but that would be new API and outside a cleanup, so I leave those lines alone. The same applies to the enum fields in the other classes, whether they pass the enum class directly or as new Class<?>[] { ... } or new Class[]{ ... }.

For the getters I strip the cast only. In getFormat, getDataMapping and getMiscTextAttr that leaves the outer parentheses around the call. They are harmless and keep the change mechanical. getClassNodekitCatalog is static and takes no instance handle, and that does not change.

Edge cases are few. If getManagedObjectFor returns null for an empty handle, a cast of null was already a no-op, so dropping it changes nothing. If the manager returned a different subclass than requested, the old cast would have thrown ClassCastException at the assignment. With a generic return, the same check moves into the compiler-inserted checkcast at the call site, so the failure mode is essentially the same. The other wrapper classes (PoLegend, PoPieChart with its fully qualified names, PoMeshContouring) get the identical treatment. I also need to sweep the remaining wrappers that use the pattern, so the cleanup is consistent.

For testing, the main check is that the whole module compiles and redundant-cast warnings disappear for these calls. The unchecked enum casts should remain the only ones. A behavioural test should construct a PoHistogram and confirm that start, end, color and the other simple fields are non-null and of their declared class. It should also confirm that getFormat, getDataMapping, getMiscTextAttr and getClassNodekitCatalog return objects of the expected types, just as before.